The UI callbacks, including DelegatingAction, return `t2.m_2.a` as their "no result" value. That name gives no hint of what it means. These callbacks should return the standard Kotlin `Unit` value directly, so callers and readers can see they return nothing meaningful. The same fix applies across the other callback classes.

DelegatingAction implements `G2.a_2`. Its `a()` switches on `mode`, and every case, default included, calls `delegate.a()` once and returns `t2.m_2.a`. The class comment already says mode does not change behavior. The return value is only a "nothing" marker, and `t2.m_2.a` hides that. I will import `kotlin.Unit` and return `Unit.INSTANCE` in each branch.

I could fold the switch into a single call, since all branches are identical. I am not doing that here, so this change stays limited to the return value. The same swap is needed in many other callbacks, such as IntStateSetter, NavigateAction, the composable lambdas, and FieldLabels, which holds the value in a local. Each of those also gets the import. A test should check that `a()` calls the delegate exactly once for modes 0 through 4 and for an out-of-range mode, and that it returns `Unit.INSTANCE`. That depends on `t2.m_2.a` and `Unit.INSTANCE` being the same value, which I still need to confirm.